The callbacks between the question screen, its fragments and the option adapter have names that say the wrong thing. The "prev enabled" call actually switches the main button between "下一题" and "提交". The "next enabled" call actually toggles the show/hide-answer control. "All answered" actually moves to the next question, and "first or last" actually reports whether an answer was graded right. Anyone reading or extending the quiz flow is misled by these names. Please rename them, and their parameters, so each one says what it really does. Runtime behaviour must stay exactly the same.

In QuestionActivity, setPrevEnabled(flag) has nothing to do with a previous button. It paints mNextTv blue (#2E5AFF) when flag is true and orange (#FF9300) when false, and it labels the same control as next question or submit. setNextEnabled(flag) sets mShowTv to "关闭答案" when true and "显示答案" when false. onAllAnswered reads the current ViewPager item and advances to the next question, prompting the user when there is nowhere left to go. On the adapter side, OptionAdapterCallback.onFirstOrLast(isFirst) receives isRightOption or success from the grading paths in QuestionAdapter. onSelectChanged(nonEmpty) goes straight into setPrevEnabled, so a true value produces the next label.

The trouble is only in the names. The loadQuestion javadoc has to explain that "setPrevEnabled(true) labels the main button as next question". The click handler for question_next_tv has a comment tying its action to whatever label setPrevEnabled last set. That kind of translation invites mistakes. The worst case is the parameter called nonEmpty: in QuestionFragment it is passed unchanged into the next-or-submit switch, where true means next. So it behaves as "nothing entered yet", which is the opposite of what its name suggests. I still need to check the adapter's onSelectChanged call sites to confirm it really sends true when the selection or text is empty. The QuestionFragment wiring implies it does.

I am going to rename and not restructure. The pieces are showNextOrSubmit(boolean next), setAnswerShown(boolean shown), goToNextQuestion(), onSelectChanged(boolean noAnswer) and onGraded(boolean correct). Another option would be to keep names close to the old ones and flip the booleans, for example a "submit enabled" flag that is the inverse of today's. That would mean negating the argument at every call site in loadQuestion and in the fragment, including the !answered case for fill-in and short answer. Each negation is a chance for a silent regression. Naming the parameter after the meaning it already carries leaves every argument expression as it is.

The change has to land in several places together. The QuestionHostCallback interface changes, along with the three overrides in the activity. QuestionFragment's adapter callback changes, and so does OptionAdapterCallback with its doc comment. QuestionAdapter has four grading call sites that switch to onGraded, and one of them always passes false when the answer is revealed and the state becomes 3. The doc should say that a revealed answer reports false, so nobody reads onGraded(false) only as "wrong". In the activity, the loadQuestion javadoc drops the sentence explaining what setNextEnabled mirrors, because the new name says it. The click handler's comment names the new method, and its "下一题" branch calls goToNextQuestion. The existing comments in loadQuestion keep their current behaviour. One such comment says types outside 1 to 5 leave the label as it was.

Edge cases are all about keeping behaviour identical. These include the null-record branch, the branch where the question is missing from the database, the submitted branch, and the state-0 type dispatch. In the state-0 dispatch, multi-choice with answers shows submit, and fill-in shows submit only when every non-null answer has text. Every one of these must pass the same booleans as before. The label comparison in the click handler depends on exact text, so the strings set in showNextOrSubmit must not change. Any other implementer of QuestionHostCallback, if one exists, still needs a look, because the build will break there until it is renamed too.

A test should pin down that, for each record state and question type, loadQuestion produces the same mNextTv label and colour and the same mShowTv text as before. onGraded(true) should advance the pager. onGraded(false) should leave the next label in place and show "关闭答案". onSelectChanged(true) should show next, and onSelectChanged(false) should show submit.